When a wallet subscription's auto-subscription is cancelled, the confirmation prompt shows its title 取消订阅 below the 是 button instead of at the top, so it reads like a third button and the question has no heading. The title should sit above the question text and above the buttons, so users understand what they are confirming. A test should guard the layout.

The subscription list in AccountSubscriptionBookActivity opens a confirm dialog under the tag "deleteAlert" when 取消自动订阅 is tapped. Its view has alert_title_tv, alert_content_tv and alert_ok_tv. Today the title lands under the ok button, probably because the shared alert layout leaves it unconstrained relative to the other views. Other dialogs seem to suffer the same way: the new-list dialog 创建书单 puts its title under 确认, and the order dialog rows and income rows also stand in the wrong order. So the fix probably belongs in the shared alert layout rather than in this one screen's code, which keeps every prompt that uses alert_title_tv in order. Which dialogs share that layout still needs a check, so that a fix for one does not push another out of order.

The test should pin down vertical order, not pixel values. I auto-subscribe a book in the stub store, open the activity, and tap 取消自动订阅. Then I wait for the "deleteAlert" fragment and idle once more so the dialog is laid out. From the dialog's root view I find the title carrying 取消订阅. I assert that its top is above the top of alert_content_tv and above the top of alert_ok_tv. Comparing tops within one root is safe as long as all three views share a parent. If nesting differs, screen positions would be needed, and that is worth confirming in the layout.